The recent-searches history is capped in size, but when a new search pushes it over the limit, the entry that gets dropped can be the very search the user just made. The newest query, whether typed or picked as a series title from the results, should always survive trimming, so the history reliably shows what was searched most recently.

Both places that record a search add the string to recentSearches, call the one-argument trimRecentSearches, then save the set with CoachMarkPrefs. The set is a HashSet, which has no order, so a trim that just takes something from the set can probably land on the value added a moment ago. The fix is for the trim to know what to protect. I'm adding an overload that takes the value to keep. When the set is non-null and holds more than 5 entries, it walks the set and removes the first entry that does not equal the kept value, then breaks. Breaking right after the removal keeps the iterator from being used after the set changes.

Both call sites pass the value they just added: getRefSeriesTitle() in one and query.toString() in the other. This removes only one entry per call. That is enough when one value is added at a time, but a set already larger than 6 would not shrink back to 5. Which entry is evicted is still arbitrary. If the query is already in the set, the size does not grow and nothing is removed. I still need to check whether anything else calls the one-argument trimRecentSearches before I decide to delete it. A test should fill the set to 5, add a new value, trim, and assert that the size is 5 and the new value is still present. A second test should confirm that re-adding an existing value leaves the set unchanged.